The fill parser still calls the node builder's attribute readers under their short, abbreviated names, while the shared reader is moving to one consistent, spelled-out naming used by the other shape parsers. Having two vocabularies for the same operations makes the parsers harder to read side by side and blocks retiring the old names. Please bring the fill parser in line with the shared naming for its string, boolean, integer and double attribute reads. Parsing results, including every default used when an attribute is absent, must stay exactly as they are.

The fill parser reads its attributes through the node builder from reader.getNodeBuilder(), except embed and link, which it reads through z.getNodeBuilder(). Today it uses getStringAttr for text attributes such as b, t, l, r, pos, path, flip, algn, prst, sx, sy, embed and link. It uses getBoolAttr for rotWithShape and scaled, getDoubleAttr for ang, and getIntAttr for dpi. Each call passes an explicit default, and those defaults carry meaning. An empty string is what PercentConverter.parseScale and the ValueParser helpers receive when an attribute is missing. rotWithShape falls back to true in both the gradient and the blip fill, scaled to false, ang to 0.0 and dpi to 0.

The need is naming, not behaviour. The shared reader is settling on getAttribute, getBooleanAttribute, getIntAttribute and getDoubleAttribute. The effect parser is already moving from getStringAttribute to getAttribute and from hasNextElement and hasNextSibling to moveToNextChild. While this file keeps the abbreviated forms, the reader has to carry both sets of names, and the parsers disagree on how they spell the same operation. I want this file on the shared names so it reads like its neighbours and the short forms can eventually be dropped.

I could keep the old names as thin delegates on the builder, or add private wrappers in this class. Either would leave two names for one operation, which is the problem I am trying to remove. A direct rename at each call site is mechanical and easy to review. I keep every default argument unchanged. The only thing that should differ afterwards is the method name.

There is one call I deliberately leave alone. For tx and ty, the parser uses readDoubleAttr with the import settings as an extra argument. That has a different signature and likely applies unit handling, so it is not the same operation as getDoubleAttribute. Folding it into the rename would risk changing how translations are scaled. The moveToNextChild loops over gradFill and blipFill children already use the target naming and need nothing.

The edge cases all hinge on the defaults surviving the rename. getAttribute has to return the supplied empty string for a missing attribute. The comment on the fill rectangle says an absent edge reaches parseScale as an empty string. The sx and sy path relies on that same empty string to select the 1.0 fallback in the three-argument parseScale. The embed and link checks use StringUtil2.isNotEmpty, so a missing attribute must still produce an empty string and not null. Otherwise the checks could misbehave, and both may legitimately be set at once. I should confirm that the renamed builder methods treat the default argument the same way the old ones did. Whether the old names are being removed outright also still needs a look, because if they are, every other caller in the project has to move too.

A test should parse gradient, pattern, blip and tile fills with the optional attributes absent and assert the fallbacks. rotWithShape should come out true, scaled false, ang 0.0 and dpi 0. The fill rectangle edges and pos should take the parseScale empty-string result, and sx and sy should come out as 1.0. A second case should set every attribute explicitly, including both embed and link, and check that the image data and the resolved link both land on the blip.